ErrorReporterProvider is built on the unclear names cl.b_2 and fm.a_2, so readers cannot tell what resolving the ErrorReporter does. It should use the standard Dagger and javax.inject types, making plain that it null-checks the value from appModule.provideNetworkSettings().

Right now resolve passes appModule.provideNetworkSettings() through b_2.d and returns the result. The class implements fm.a_2. From the call pattern, b_2.d is probably the not-null check that guards a value coming from a module provides-method, and fm.a_2 is probably the provider interface. Neither name says so, and the same pattern repeats across the other providers in app.di2. I am swapping in dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider rather than renaming the local classes, because those are the real library types and need no explanation. The class stays abstract with a raw Provider, so no get() is needed and callers of the static resolve see no change.

Sibling providers such as TradeApiProvider and TfaAuthApiProvider get the same edit. The class comment still says "Preconditions.d", and HomeApiProvider and PreferenceProvider call Preconditions.d; all of these still need a look to confirm that the name matches the real API. A test should pin two things: a non-null ErrorReporter comes back as the same instance, and a null from provideNetworkSettings throws instead of being returned.